In the embedded radar chart panel, the units title repeats every time the chart's properties are reapplied while units are visible. Each refresh stacks another copy above the chart. There should only ever be one units title, and turning units off should remove it.

The layout code in EmbedRadarPanel builds a fresh TextTitle whenever unitvisible is true. It sets the title's position, paint and units text, then calls jfreechart.addSubtitle. Nothing ever removes the title added on an earlier pass. So a second run of this method, probably from a properties reset, leaves the old subtitle on the chart and adds a new one next to it. Hiding units doesn't remove the stale one either. The legend container is built new each time, so the subtitle is the part that piles up.

The fix I'm going with is to keep a field that points at the title I last added. At the start of this block, if that field is set, I call jfreechart.removeSubtitle on it and clear the field. Then, if a title gets created, I store it in the field. The other approach would be to clear every subtitle on the chart. That would also remove the legend or other subtitles I don't own, so I'm only removing my own. A test should call the method repeatedly with units visible and check there is exactly one units subtitle. It should then turn units off and check that none is left.